In the SOS long-press handler of MainActivity, the local holding the device fingerprint is named `id`. That name reads like a view or resource ID next to the `requireViewById` and `R.id` calls around it. Renaming it to something descriptive would make the handler easier to read, with no change in behaviour.

Right now the long-click listener on btnSosHold calls HardwareIdManager.getDigitalFingerprint with the text from etMobile and stores the result in a local named `id`. It then joins selected.serverValue, primaryId, imeiLayer1, simLayer2, androidIdLayer3 and deviceModel with newlines into tvLiveStatus. Because `R.id` and `requireViewById` appear on the same lines, `id.primaryId` looks at a glance like it has something to do with view IDs. That makes the code harder to follow.

I'll rename the local to `identity`, which says what the object is: a bundle of identity layers for the device. Since the variable is scoped to the lambda, nothing outside the handler needs to change. The field order and joinToString("\n") format stay as they are, and so do the visibility switches that follow. A test, if any exists, only needs to confirm that tvLiveStatus text is identical before and after.